The adapters use inconsistent and unclear local variable names: `obj`, `dJSONObject`, `ctv`, `tvShipnameview`, `mItem`, and lambda params `di, i`. The same concept is named differently from one file to the next. Names should be consistent and descriptive across the adapters so the code is easier to read and maintain. Behaviour must not change.

In QuickSearchStatusItemAdapter the per-row JSONObject is called `obj` in two places. The first is the constructor loop that fills `isCheck` from each entry's "checked" value. The second is `getView`, where the entry's "name" goes into the TextView. Sibling adapters name the same row object `dJSONObject` or `obj`, so readers see a different name in every file. I'm settling on `item` for a row's JSONObject and renaming it in both places here. The existing `tv` stays as it is, because it already matches the convention I'm applying elsewhere.

This is a pure rename. The only thing to check is that `item` doesn't shadow or collide with any other identifier in those scopes. The anonymous OnClickListener uses `isCheck[i]` and `tv`, not the JSONObject, so nothing captured by it changes. The sibling adapters need the matching renames in the same pass. No new test is needed. Existing rendering of names and checked state should stay identical, and a compile plus a quick UI check confirms that.